Parts of the request-building code are hard to read. There are redundant casts of Hashtable enumeration keys, and some parameters have meaningless names such as key1. Tidy these up so the code reads clearly and behaves exactly as it does today.

In ApiCallBuilder, the loop over the parameter keys casts each keys.nextElement() result to String before passing it to parameters.get. Hashtable.get accepts an Object, so the cast does nothing except throw if a key were not a String. Dropping it leaves the lookup result the same for the String keys this table holds. The queryTable helper takes a parameter named key1 and passes it straight to TableResolver.resolve as the row key argument. Renaming it to rowKey says what it is. Because it is a private static method, callers are unaffected.

The same kind of cleanup is going into sibling classes: EbayItemRequest, ApiRequestBase, DateRangeQuery and PagedFetchHandler. I am choosing pure renames and cast removal rather than restructuring, so there is no behavioural risk. No new test is needed beyond the existing ones still compiling and passing. The request elements should still be built under requestElement plus each FilterValue's own name, and the existing tests should pin that down.